Stopping the game screen while it is running (not paused) does not shut it down: the loop keeps going and the exit and destroy steps never run. The game loop can also start before the font measurements it relies on are ready. Separately, one sprite in the weapon list, drawn when a slot's value is zero, sits too far right. All three should be fixed.

The outer loop in run only re-checks stopped once the inner loop ends, and the inner loop's only condition is paused == false. So if stopped is set while the game is unpaused, the inner loop never exits and shutdown never happens. The comment says exit and destroy run only after stopped is set, so the inner condition also needs to check stopped. I could instead force paused to true wherever stopping happens, but that puts the duty on every caller. Checking stopped in the loop condition is simpler and works no matter who sets it. The test should build a Game at the title, set paused to false, start the screen's thread, set stopped, and then assert that destroyed becomes true within a bounded polling wait.

In the constructor, new Thread(this).start() runs before glyphWidth and lineHeight are set. The loop may then lay out text with zero metrics. Starting the thread as the last statement is the smallest fix, and it avoids volatile or lazy initialisation. I'll also move the drawSpriteBatch x coordinate in the weapons[sel][i*2+3] == 0 branch from 270 to 261 so that the sprite lines up.